Starting a new back gesture shortly after one is committed can break the new gesture. The delayed reset from the earlier commit still fires and clears the gesture state while the new gesture is in progress. A new gesture should not be disturbed by a reset left over from an older one.

When a gesture commits, BackRelay calls child.onBackPressed() and then launches a coroutine on scope. That coroutine waits BACK_MS + 80 ms and then sets BackFx.gesture.value and BackFx.released.value to false, so PopRound keeps the gesture path until its exit animation ends. Nothing holds a handle to that coroutine. If the user begins a new gesture inside that window, the start handler sets inGesture and BackFx.gesture to true, but the stale reset can still fire partway through and switch the visual state off. The start handler already handles the same kind of overlap for cancelJob, so I follow that pattern.

I keep the launched coroutine in a private resetJob and cancel it at gesture start, next to the cancelJob check. Unlike cancelJob, it needs no follow-up. The new start sets BackFx.gesture itself, and a later commit schedules a fresh reset. Cancelling a job that has finished or was never started is harmless.

I still need to check whether that reset coroutine clears anything beyond the two BackFx flags shown. If it does, skipping it could leave that other state set, so the start handler may need to reset it directly. A test should commit a gesture, start another before BACK_MS + 80 ms, advance time past the delay, and assert that BackFx.gesture stays true.